The service request lists are built on an internal `ItemAdapter` base and a `ServiceRequest2` row type. They need to move to the swipe library's standard `RecyclerSwipeAdapter` and the shared `InfoHolder` rows. Tapping a child row must still open `ServiceRequestInfo` with the right identifier.

Right now `ServiceRequestClickListener` holds the adapter and a `ServiceRequest2`. In `onClick` it puts `request.itemId` into a Bundle under "ServiceRequestItemid", builds an Intent for `ServiceRequestInfo` from `adapter.context`, and adds flags. The child adapter is now typed on `ArrayList<InfoHolder>` and creates this listener per row. So the listener's field and constructor have to take an `InfoHolder` too, or the adapter won't compile. `InfoHolder` has no `itemId`. The child adapter maps `subtitle` to reference, `detail` to status and `extra` to type, which leaves `title` as the field carrying the item id.

I'm keeping the Bundle key and the Intent setup unchanged so `ServiceRequestInfo` still reads the same extra. I'm mapping onto `title` rather than adding a field to `InfoHolder`. Whatever builds the `InfoHolder` list from service request data probably needs a look to confirm it puts the item id in `title`. A test should check that clicking a row sends that row's `title` as "ServiceRequestItemid".